In the color picker dialog's editor-action handler, the action code parameter is named `i`, so the condition checking IME action codes is hard to read. The name should say what the value is, with the dialog's behaviour unchanged.

`onEditorAction` in `ColorPickerDialog` takes the editor action code as its second argument, but calls it `i`. The condition first compares that value against `EditorInfo.IME_ACTION_GO`, `IME_ACTION_DONE` and `IME_ACTION_NEXT`, then falls back to checking for an Enter key press on `keyEvent`. The comment above it explains why the action codes are tested first, and that reasoning only makes sense if the reader knows `i` is the IME action id. The Android listener calls this argument `actionId`, so I'll rename it to match. Readers will recognise it, and the comparisons become self-explanatory.

This is a name-only change. The conditions, their order and the short-circuiting that the comment relies on all stay as they are, and so does the body that reads the focused view. Nothing outside the method refers to the parameter name. Other files may get similar tidying, which I'll check separately. No new test is needed, but any existing test should still show that GO, DONE, NEXT and an Enter key-down all reach the same branch as before.